The LastAnswerFilesDao declarations are nullable almost everywhere. insert takes a nullable entity, insertList takes a nullable list of nullable entities, getAll returns a nullable Flow of a nullable list of nullable rows, and loadLastAnswerPhotos has the same shape. setFileDownloaded takes nullable ids. Callers therefore have to sprinkle null checks and `!!` around values that are never actually null. The DAO signatures should state non-null types wherever the data really is non-null, like the other DAOs being tightened alongside it.

Today every parameter in this DAO is nullable. Room never emits a null list or null rows from a SELECT, so all those question marks only push defensive handling onto callers. They also hide real mistakes: passing a null id to setFileDownloaded silently matches nothing, because ID = NULL is never true. I'm making the types non-null to match what Room actually produces, and I'm keeping the queries, the REPLACE conflict strategy and clearLastAnswerFilesTable as they are.

The catch is the call sites. Anything still passing nullable values will stop compiling, so each caller of insert, insertList, setFileDownloaded and loadLastAnswerPhotos needs a look. At each one I have to decide whether a null there was ever legitimate, and if so filter it out or early-return at that point rather than reintroduce nullability here. Collectors of getAll can drop their safe-calls. A test should check that getAll emits an empty list on an empty table, and that loadLastAnswerPhotos returns an empty list, not null, when nothing matches. It should also confirm that setFileDownloaded flags only the row where both ID and QuestItemId match.